The registration screens pass every click handler, value-change callback and effect block through opaque types, j3.a_2, j3.c_2 and j3.e_2, whose names say nothing about their shape. FullWidthButton's parameter and each remembered callback slot are typed this way, so a reader cannot tell what a handler takes or returns, and callers cannot simply hand in a Kotlin lambda. I want these callbacks expressed as ordinary Kotlin function types of the matching arity, with unchanged behaviour, so the UI code is readable and easy to call.

Today RegistrationUi stores each callback in a composer slot and casts it when it reads it back. Zero-argument handlers such as onPhotoClick, onButtonClick, openPicker, dismiss and onSelect are cast to j3.a_2. One-argument callbacks such as onResult, the expanded-change setters and the text-field handlers (onFullNameChange, onEmailChange, onPasswordChange and others) are cast to j3.c_2. Two-argument coroutine blocks passed to N.e_2.f, and onConfirm for the report dialog, are cast to j3.e_2. FullWidthButton takes its onClick as j3.a_2 directly. The names tell me nothing. I can only infer each arity from use: ReportDialogCall.show calls onDismiss() with no arguments and onSubmit(reason, details) with two, and DropdownContentLambda implements j3.f_2 with a three-argument d.

I am going to use the standard Kotlin function types: () -> Any?, (Any?) -> Any? and (Any?, Any?) -> Any?, with (Any?, Any?, Any?) -> Any? for the three-argument content classes. I use Any? throughout instead of narrower types such as (String) -> Unit. The slots hold untyped remembered values, and the call sites treat results as Any?, so narrowing would mean changing behaviour in the handler classes as well. That is more than this step needs. Keeping the nullable-any shape makes each change a pure retyping.

The main risk is at runtime. Every object placed in these slots now has to be a function of the right arity, or the cast throws ClassCastException. This covers LauncherAction, FlagSetter, StateSetterLambda, LoginCallbacks, SelectWorkStudyStatus, HomeNavigationCoroutine, LoadContestEffect, ReportMessageEffect, ContestMessageEffect, ReportConfirmAction and CreatePostSuccessEffect. Each one needs a check that it implements the matching function type, and that any overridden method is now invoke. DropdownContentLambda and EducationCardContent show the pattern: each moves from j3.f_2 and d to the three-argument function type and invoke. A cast to a generic function type is unchecked beyond its erased FunctionN class. A wrong parameter type would therefore surface later, at the call, not at the cast. The arity must match exactly.

One case keeps an intermediate step. The report dialog's dismiss slot is still cast to p3.e_2 first and only afterwards to () -> Any?. That second cast only succeeds if the p3.e_2 object is a zero-argument function, so I need to check it. The callees receiving these values also need a look. That means W1.a_2.n, N.e_2.f, J3_2.b, b2_2.a, G2_2.i, G2_2.d and Z0_2.a, whose parameter types probably have to accept the function types. composer.changedInstance(onClick) in FullWidthButton stays as it is, because it compares instances whatever their static type.

Other callers must follow. RegistrationRestart casts its first argument for FullWidthButton, so it moves to () -> Any?. ReportDialogCall.show changes its parameters to () -> Any? and (Any?, Any?) -> Any?, and its inner lambdas keep calling onDismiss() and onSubmit(reason, details). The top-bar content and the dropdown and education content classes cast their remembered click and value-change handlers the same way. Any remaining reference to the j3 interfaces anywhere in the project needs to be found and converted too, or it will fail at compile time or at a cast.

Tests should pin down that FullWidthButton still invokes its handler on click and survives a restart through RegistrationRestart. The registration screen should compose without ClassCastException across all steps: personal details with the birth date picker, guardian and institution dropdowns, the account step with the password mismatch logic, and work/study selection. ReportDialogCall should forward dismiss and submit with the reason and details intact. The LaunchedEffect-style blocks for contest loading, messages and navigation after success should still run when their keys change.